When the app goes to the background during an exercise or pause countdown, the timer keeps running while the screen is not visible. Users come back to find their rest or exercise time used up. The countdown should hold while the screen is hidden and carry on from where it stopped when the user returns.

Right now onStop only stops the GIF, and onStart only restarts it. The CountDownTimer is never touched, so it keeps ticking in the background. The activity already has a manual pause/continue flow, driven by isPaused, isCanceled, timeRemaining and the continuar button. Rather than write a second resume path, I'll reuse that one. In onStop, if the timer is running (not isPaused and not isCanceled), I cancel countDownTimer, set isPaused, and note that this pause was automatic. In onStart, if that note is set, I clear it and call performClick on continuar. The button's existing handler probably rebuilds the timer from timeRemaining, which keeps the resume logic in one place.

The marker matters: a user who paused on purpose, or cancelled, must stay paused after returning. I still need to check that timeRemaining is updated on each tick, so the restart begins at the right value, and that countDownTimer is never null once onStop can run. The same pattern goes into every sibling pause and exercise activity. A test should background a running countdown, foreground it, and confirm it did not advance and then resumes. A second test should confirm that a manually paused timer stays paused.